The response handlers for the personal-message screen and the related trends and friend screens show toasts with a bare `0` as the duration argument. The behaviour is correct, but a reader has to know what that number means, and the style differs from normal Android code. Every toast duration in these handlers should use the named Toast constant instead. User-visible behaviour must not change: the same messages appear for the same short time, and the screen still finishes where it did before.

In ModifyPersonalMsgHandler, every `Toast.makeText` call passes the literal `0` as its third argument. That covers the `onFailure` path, the two `editType == 4` messages chosen by the `detail` field, the `JSONException` catch, and the final else branch. `0` is the value of `Toast.LENGTH_SHORT`, so the toasts already behave correctly. The problem is only that the code does not say so. The neighbouring handlers that change together with this one have the same pattern: RelationResponseHandler, CancelShieldResponseHandler, SearchUsersHandler, MyPageResponseHandler and MoodMenuItemListener. MyPageResponseHandler also passes raw `8` and `0` to `setVisibility`, and those become `View.GONE` and `View.VISIBLE`, which requires an added `android.view.View` import.

My fix is to replace each literal with `Toast.LENGTH_SHORT` in place. I am not adding a shared toast helper, even though the repeated `makeText(..., R.string.operator_fail, ...)` calls invite one, because that would be a bigger restructuring than this cleanup needs. The file already uses `Toast`, so it needs no new import. I have to keep every argument identical: this matters most for the hard-coded escaped strings in the `editType == 4` branch, where only the duration should change. The control flow also stays the same, including the early `return` after `finish()` and the return in the catch block.

Since `Toast.LENGTH_SHORT` equals `0`, the compiled behaviour is identical and no new test logic is needed. It is still worth a quick check that the failure path, both `detail` outcomes and the JSON-error path each show the expected message as a short toast. For the MyPage handler, the check is that nickname, number and mood visibility still follow the empty and non-empty conditions. I also want to look for any other handlers in the project that still pass bare numbers.